Several list adapters in the app, including FirstListAdapter, ListAdaptr and CategoryListAdapter, each carry their own copy of the same boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. This duplication makes the adapters noisy and easy to get subtly different. For example, one getCount is null-safe and another is not. The adapters should share that common behaviour so each one only describes how its rows look. Rendering should stay the same.

FirstListAdapter extends BaseAdapter directly. It keeps its own mContext and a typed ArrayList<First> mList. It implements getCount, returning 0 for a null list, plus getItem as mList.get(position) and getItemId as the position. The only real logic is getView, which inflates first_list_item, sets the First's name and rebuilds the level-two LinearLayout. CategoryListAdapter and ListAdaptr carry the same trio of methods, and ListAdaptr's getCount has no null check. I'll move them all onto a shared MyBaseAdapter base that holds mContext and an untyped list, and supplies the count, item and id methods. Each subclass then keeps only its constructor and getView.

Since the base list is not generic, I assign the typed list through a raw List cast. In getView I fetch the row with getItem(position) and cast it to First, the way the sibling adapters do. Making the base generic would be cleaner, but a plain untyped base keeps every subclass change small. The unused type parameter in the constructor stays as it is. I need to confirm that MyBaseAdapter's getCount is null-safe, so FirstListAdapter keeps its current handling of a null list, and that mContext and mList are reachable from subclasses. A test should check that a null list yields a count of 0, that getItem returns the right First, and that item ids still equal the position.